In the decoding helper, the local variable that holds the decode result is called `bitmap1` in the public `decodeWebP(EncodedImage)`, the public `decode(EncodedImage, Options)` and the private `decode(EncodedImage, Options, boolean)`. The "1" suggests a second bitmap that never exists. That makes the ashmem retry and pin-failure logic slower to read, and it invites a second variable later. I want these locals to have a plain name that says what they hold. Decoding, retries, logging and return values must behave exactly as they do now.

Each of the three methods has the same shape. It declares `Bitmap bitmap1 = null` and assigns it from one branch of a switch on `getDataMode()`, or, in the public `decode`, from a call to the private `decode`. It may log whether the result is non-null and then returns it. The public `decode` also re-assigns the variable when it retries on the heap after an ashmem decode comes back null. The private `decode` sets it to null when `NdkCore.nativePinBitmap` throws. In each method there is only ever one bitmap in play, so the numeric suffix carries no meaning. A reader following the retry path, where the same variable is overwritten, could easily wonder whether a second result is being kept somewhere.

The fix is to rename `bitmap1` to `bitmap` in all three methods and change nothing else. That covers every read and write: the declarations, the switch-case assignments, the `!= null` arguments passed to `Logger.d`, the retry condition and re-assignment, the success check that guards the static ashmem-failure counter, the argument to `nativePinBitmap`, the null assignment in the catch block, and the return statements. Because the name appears inside format arguments as well as plain statements, I need to catch every use. A missed one would fail to compile, which at least makes any slip obvious rather than silent.

Another option is to restructure the methods, for example returning directly from each switch case and dropping the local entirely. That would read more tightly, but the public `decode` needs the variable for its retry. The private `decode` needs it after the switch for the pin step, which can discard the result. Returning early would split or duplicate that logic, so keeping a single local per method and only fixing its name is the smaller, reviewable change. The parameter names `encodedresult` and `encodedReslt` are also inconsistent, and the latter is misspelled. I am leaving them alone here so the change stays focused on the result variable. They could be cleaned up separately.

The one real hazard with a rename is shadowing or collision. I still need to check that the class has no static field named `bitmap` that these methods, or code near them, currently reach through the bare name. After the rename, a local would hide it. I also need to confirm that no other local or parameter named `bitmap` is already in scope in any of the three methods. That includes the switch blocks, where `addr` and `webpInput` are declared in case bodies that share one scope, so a duplicate name there would be a compile error.

Nothing outside these methods should need to change. The names are local, so callers, the native method signatures and the log tags are unaffected. The log messages use format strings, and the variable only appears in the arguments, so the emitted text stays identical. The comments about the ashmem retry, the counter reaching 10, and pin failure causing a heap retry do not mention the variable name, so they stay accurate as written.

A test cannot see a local rename, so the check is behavioural: the existing decoding behaviour must hold. A test should confirm three things. A byte-array decode returns a non-null bitmap for valid input. A bounds-only decode with `inJustDecodeBounds` set does not trigger the heap retry. A null ashmem result followed by a successful heap decode still returns that heap bitmap. If tests for the WebP byte-array path with a positive offset already exist, they should pass unchanged. A clean compile of this class is the main confirmation that every reference was updated.